The import block in the session view model file has four imports (GeolocationFeature, PopupFeature, java.util.Locale, ServerDescriptor) sitting in a separate group above the Android imports. This is out of order and will likely trip import-ordering lint. They should sit in one lexicographically sorted block with no stray group, with no change in behaviour.

Right now the file starts with a separate group of four imports: app.geolocation.GeolocationFeature, app.policy.PopupFeature, java.util.Locale and model.ServerDescriptor. After a blank line comes the main block, which runs alphabetically from android.* through app.*, com.*, kotlinx.* and on to selectedserver and server. The extra group was probably tacked on when those types were first used and never merged in. This is purely cosmetic. It has no effect on compilation, but it breaks the single sorted block that the formatter and lint probably expect.

The fix is to move each of the four into its sorted place. GeolocationFeature goes between the feedback and logging imports, and PopupFeature goes after VpnLogger. java.util.Locale goes between the com.brivofen import and the kotlinx imports, and model.ServerDescriptor goes after kotlinx.coroutines.launch and before selectedserver. I keep it as one block with no separate java group, to match the existing style. No code uses a new symbol, so no test is needed beyond a clean build and lint pass. The other files in this change probably need the same check.